The upload view model no longer compiles against the current models and helpers. The local-user contact is now read through Kotlin properties rather than getter calls. The order conversion takes job ID, ordered timestamp and upload secret parameters instead of product, date timestamp and album name. The Java analytics helper cannot be called with named arguments. Bring this view model back in line so that order submission and checkout analytics build and behave as before.

Today the view model calls isLocalUser() and getAddress() on the contact as if they were Java getters. It passes product, dateTimestamp and imageAlbumName to cardModel.toOrder. It calls Analytics.generateProductBundle and appendAddonBundle with named arguments. Those names appear to have changed on the model side: the contact exposes isLocalUser and address as properties, and toOrder now names its parameters jobId, orderedTimestamp and uploadSecret. Analytics is Java, so Kotlin cannot use named arguments for it at all. The fix is mostly mechanical. I switch to property access and to the new parameter names. I keep the same values: an empty string, the current epoch seconds, and a fresh random string from Utils.generateRandomString.

For Analytics, I could keep the names by adding a Kotlin wrapper. But passing by position is simpler, and a short comment records the expected order, so nobody reintroduces named arguments. The risk is ordering: productCode, productName and unitPrice must land in the Java signature's code, name and price slots. I should check the Java declaration, because three mixed-type arguments can be swapped silently. A test should check that the bundle carries the right code, name and price. It should also check that the returned order has an empty job ID, a current timestamp and a non-empty upload secret. Finally, the return address should still be the first local-user contact's address when that setting is enabled, and null otherwise.